Editing an order the app placed itself, then rounding it off in the cart bar, has no end-to-end coverage. A cashier with edit and rounding rights places 2 × LS-21 Olive and 1 × WB-07 Grey for the walk-in customer. They then open the order from the Orders tab and choose Edit. The lines must reload into the cart, and a cut at the 5 of 59.50 must show −0.50 and a total of 59. The resubmitted edit must reach the back office with free 0.50 and due 59.00. Without this, a regression in that path could go unnoticed.

The history tests open the HISTORY tab through openHistory. Today it seeds the back office's startup info with only Jobs.shop("add_sale_order", "1"). That is enough for listing orders, but this scenario needs the shop to allow editing sale documents and cashier rounding. The flags involved are edit_doc, edit_doc_sale and allow_doc_cashier_erasing. There is no way to pass them through the helper. Rather than write a second login helper, I'll let openHistory take trailing key/value pairs. I'll merge them into the map from Jobs.shop with row(...) before storing it as "startup". Existing callers pass nothing extra, so their startup info is the same as before.

Filling the cart the way a shopper would is already solved in CartJobsTest.inCart. It loads the product's groups into CartManager and sets the sku item's quantity. That method is private, so I'll widen it to package visibility and call it from here. Copying it would leave two versions of how the detail page's rows put items in the cart.

The order has to be one the app placed, not one seeded into the office. That way the Orders row and the later edit come from what the client itself sent. So the test taps btn_place_order and waits for PlaceOrderSuccessActivity to start, then builds it. It taps that screen's History button and hands the screen's result back to MainActivity. The order number comes from the office's first "orders" row. The test waits for the history list to show "#number  Retail order||59.50". That total is 2 × 18.5 plus 22.5. Choosing Edit from that row should set the edit mark to "Editing order #number". The cart's list should hold both lines with their quantity, unit price and line total. I match the lines with indexOfSubList, so extra header text around them doesn't matter.

The rounding is the fiddly part. Tapping to_zero_layout opens an AlertDialog that offers one button per digit of the total. Idling the main looper first lets its buttons be laid out. I assert btnNum6 reads "5" before tapping it, because the cut point is meant to be the second 5 of 59.50. If the layout ever changes which button holds which digit, the test fails at that point instead of silently rounding elsewhere. After the positive button, tv_drop_price should be drawn with "-0.50" and tv_total_price should read "59". Placing again brings up a question about reloading the order. Its neutral button is Edit. I wait for a dialog other than the rounding one whose neutral button is drawn, so I don't tap the stale dialog.

The final check is what reaches the office. The first order row must carry free "0.50" and due_price "59.00". Checking the stored row rather than the screen proves the round-off travels with the edit request and isn't only shown locally. The assertion prints the orders as they stood before the wait, which helps if free goes missing or lands on a new order instead of the edited one.

Other files change alongside this and still need a look. If the edit or the rounding path drops free or due_price on a self-placed order, the fix belongs there, probably in how the edit request is built. The test should pin down the whole chain: place, history row, Edit reload, round-off at the chosen digit, and the resubmitted amounts.